When a camera frame throws while it is being prepared for barcode detection, before it reaches the detector, the scanner stays flagged as busy, so it ignores every later frame and scanning stops for good. Such a failure should release the frame and let scanning continue with the next frame.

In onImageAvailable, if helper.isScanning is false, I set it to true right away and then read cameraImage.getPlanes() and copy the bytes into bufferCopy before detection runs. This class never clears the flag itself; presumably the detection completion path does that elsewhere, which still needs a check. If anything between setting the flag and handing off to the detector throws a RuntimeException, such as an empty planes array or a failed null check, the flag stays true, the image is never closed, and every later frame takes the else branch.

I'll wrap that preparation section in a try that catches RuntimeException, resets isScanning to false, closes cameraImage, and rethrows. Rethrowing keeps the failure visible rather than quietly dropping frames. I only catch up to the point where detection starts, so a running detection still owns the flag. The normal close after the copy stays where it is, so the image is closed only once on each path. I'll update the comment above the isScanning check to say the flag is now cleared on this path. A test should make getPlanes throw and then check that isScanning is false, the image is closed, and the next frame is processed.